The smart-TV season explorer cannot be used. Handing it its data always crashes: the explorer clears the season selector instead of filling it, and the details row below never gets its content. There is also a no-argument constructor that only throws. The constructor's event-flow parameter and several helper calls use types and names that are unclear and don't match the shared UI helpers the rest of the screen uses. Setting a season explorer's data should fill both the season selector and the details row, so the series page can show seasons and details on TV without crashing.

Right now `setDataModel` stores the model in the lateinit `dataModel`, passes `null` to `seasonSelector.setDataModel`, and then throws a `NullPointerException`. Any caller that gets that far crashes, and the selector is emptied on the way. `detailsView` is never given anything. The second constructor, `constructor() : super(null)`, exists only to throw, so it is a trap rather than a way to build the view. The main constructor takes its event flow as `d<*>` from an unclear import. The layout code calls `ThemeResolver.resolveHorizontalMargin`, `Dimensions.dpToPx` and sets a layout parameter named `a_4`. None of these read as the real helpers or the real `ConstraintLayout.LayoutParams` field.

The data model now carries exactly what the view needs: `seasonSelectorDataModel` for the selector and `details` for the details row. So `setDataModel` should store the model, pass `seasonSelectorDataModel` to the selector and pass `details` to `detailsView.setDataModel`. I still need to check that `SmartTvDetailsView.setDataModel` takes that details type. I am deleting the throwing no-argument constructor instead of trying to fix it. A view with no context and no factory cannot be built in any useful way. I need to search for callers, though I expect there are none that work today.

Keeping both a `var dataModel` and an explicit `fun setDataModel(SeasonExplorerDataModel)` gives two JVM methods with the same signature. I could drop the function and put the forwarding logic in a custom property setter. The property's comment already says the property is set only through `setDataModel`, and callers use the function, so I'd rather keep the function. I'll rename the generated setter with `@set:JvmName("putDataModel")` so the two don't clash. Reading `dataModel` before the first call still throws, as the comment warns. That is acceptable because the view can't show anything until it has data.

The event flow becomes `MutableSharedFlow<UIEvent>`. The focus forwarder that the selector uses emits `UIEvent.ItemClicked` into a flow of that type, so the constructor has to match. I'm making the class `internal`. The forwarder and scroll-callback helpers that take this view are internal, and the view is a screen-level building block rather than public API. Probably nothing outside the module constructs it, but I'll check. The helper names become the ones the shared utilities actually expose. `Dimensions` and `RecyclerViewFactory` are import aliases of `DimensUtils` and `MobileSynopsisFactory`, so the body keeps its current wording. The margin comes from `ThemeResolver.pageMargin`, dp conversion uses `Dimensions.dp`, and the guideline sets `guideBegin`, which keeps the fixed 32dp top offset. The `configure` extension import is probably for the related-contents row's prefetch count elsewhere in the constructor.

The constraint set keeps its shape. The scroll view still sits 24dp below the selector and 24dp above the parent bottom. Related contents still hang directly below the selector with a 24dp bottom margin. Only the conversion call changes. I'll look at whether anything else calls the old helper names, since those call sites would break in the same way.

A test should build the view with a real context, a factory and a `MutableSharedFlow<UIEvent>`. It should call `setDataModel` and assert that no exception is thrown and that `dataModel` returns the same instance. The selector should have received `seasonSelectorDataModel` and the details view `details`, never `null`. A second call with a different model should replace both. It is worth pinning the guideline's begin offset at `Dimensions.dp(32)`. Tapping a season should emit one `ItemClicked` carrying that item's action on the flow.